The tip and loading helpers in BaseActivity pass bare numbers (1, 3, 4) as the dialog icon type, so readers cannot tell which icon each helper shows without looking up the library. Make these calls self-describing using the library's named icon types, with no change to what users see.

Today showWarningTip, showLoadingDialog and showErrorTip each build a QMUITipDialog.Builder and call setIconType with a literal: 3 for the warning tip, 1 for loading and 4 for the error tip. Nothing near these calls explains the numbers. That makes it easy to pick the wrong icon when editing, and hard to review whether a helper shows the right one. The builder probably exposes named constants for these types. I want to use them rather than add local constants in this class, so there is one source of truth and no duplicate mapping to drift out of sync.

This is a readability change, so behaviour must stay identical. Before swapping anything, I need to confirm which constant each literal maps to: ICON_TYPE_LOADING for 1, ICON_TYPE_FAIL for 3, ICON_TYPE_INFO for 4. The error tip ends up with the info icon and the warning tip with the fail icon. That pairing looks backwards and is worth a separate look, but I keep it here so this change does not also alter what users see. Tip word handling and dismissal stay as they are. A quick check is that each helper still shows the same icon.